The startup and ad code in the game's main application screen is hard to follow because its names say the wrong thing. The network resource request is called `sound`, the ad rotator `dialog`, its status `playCount`, and the settings call the ads-off switch "vibrate" and the ad chance "score". Meanwhile the real score, level and difficulty appear as stage, lives and best. The startup call marks the request "failed" right before it is queued to run. I want names that match what each thing does, with behaviour and saved settings records left unchanged, so the next change is easier.

Today `GameApp` builds a `ResourceRequest` from the last-seen id in `settings` and stores it in a static field named `sound`. It registers itself as the listener, calls `markFailed()`, and adds it to the task loop. When the request reports back, `onResult` copies its status into `playCount`. On status 2 it reads a type 7 entry through `removeErrorEntries` and saves that number with `settings.setScore`. It then stores the type 5/6 outcome from `removeDownloadedEntries` through `setVibrate` and saves the highest entry id as last seen. For any positive status with `isVibrate()` false, it builds an `AdRotator` into `dialog` using `getScore()` and `getAdPrices()`. None of this is about sound, playing, errors, downloads, vibration or score. The existing comments already say "ads are off while the list holds a type 5 entry", so the code contradicts its own explanation.

The cause is naming alone, so I'll rename rather than restructure. In `GameApp`, `sound` becomes `resourceRequest`, `dialog` becomes `adRotator` and `playCount` becomes `resourceStatus`. In `ResourceRequest`, `removeErrorEntries` becomes `removeAdChanceEntries`, `removeDownloadedEntries` becomes `removeAdSwitchEntries` and `adPrices`/`getAdPrices` becomes `adOrder`/`getAdOrder`. `Settings` needs the most care. The freed names are wanted for the real game progress, so `vibrate` becomes `adsOff`, the old `score` becomes `adChance`, and then `stage`, `lives` and `best` become `score`, `level` and `difficulty`. Because `score` changes meaning, every caller of `getScore`, `getStage` and `getLives` must be checked one by one. A search-and-replace in the wrong order would swap the ad chance and the player's score without any compile error. The "game" redirect in `GameApp` reads `getLives() >= 4`, which must become `getLevel() >= 4`, the same field, not the new `getScore()`.

The stored record is the edge case that matters. `Settings` reads fields by position: index 3 is stage, 4 lives, 5 best, 7 the vibrate flag and 8 the old score. The save method has a comment warning that field order must match these indexes. I'll keep every index where it is and only rename the variables written and read there. Existing records then load with the same values. `reset()` and the field declarations keep their defaults of 0, 1 and 0 under the new names.

While here, I'll drop the `this.getWidth()` and `this.getHeight()` calls in the constructor whose results are thrown away. I'll also replace the "marked failed" step with a call that says the request is pending before the loop runs it once, and reword the comment to match. I still need to confirm that it leaves the request in the same state the loop expects, so startup still runs it exactly once. The `AdRotator` construction, the `hasAd()` check for switching to "ads" after a game-over or level-clear screen, and the status-2 handling keep the same logic.

Other code reaching into `GameApp.sound`, `app.dialog` or the old settings accessors needs updating too, including the network tests. Those tests should pin the behaviour under the new names. After the startup list arrives, the status should be 2, `getAdChance()` should be 3 from the type 7 entry, `isAdsOff()` should be false from type 6, last seen should be 7 and still 7 after a restart, and `adRotator` should be non-null. A record like "0|1|1|7|3|1|42|1|5" should still parse to score 7, level 3, difficulty 1 and last seen 42.